The in-memory stores all hand-write the same loop: build a new ArrayList, walk a map's values, keep the entries that match a condition, and return the list. This appears in the factory store's run and sub-run lookups and again in the package, policy, task, input and authorization stores. Every copy repeats the same boilerplate, which hides the actual condition and leaves room for small slips between copies. The stores should share one way of expressing "the objects that satisfy this condition," so each lookup reads as its condition alone. What each lookup returns must not change.

Right now VSOFactoryStore.runs takes a Predicate<WorkflowToken> and loops over m_tokens.values() by hand. getSubWorkflowTokensForWorkflowTokenId and getSubWorkflowTokensForParentWorkflowTokenId run the same loop over m_subTokens.values() with the test inlined. PackageStore does it again once, and PolicyStore, TaskStore, InputStore and AuthorizationStore each do it again, several times. Each copy makes a fresh ArrayList, keeps matches in iteration order and returns that list, so callers get a mutable list they own, independent of the map.

I'll add one static generic helper to VSOFactoryStore that takes a Collection<T> and a Predicate<? super T> and returns a new List<T>. It goes in VSOFactoryStore because that class already holds shared query support like the max-count matching, and the other stores already refer to it (AuthorizationStore implements VSOFactoryStore.QueryPart). I'll keep it package-private so those stores can call it without widening the public API. I'm choosing a plain loop over streams so the returned type stays a fresh ArrayList. That matters for InputStore.getAllWorkflowInputs, which sorts the filtered list in place. Using `? super T` lets callers pass broader predicates.

Each call site becomes a lambda carrying its old condition unchanged. Multi-statement conditions, such as the date range in TaskStore and the run lookup in InputStore, become block lambdas. Null handling stays where it was: `tokenId.equals(...)` still throws on a null tokenId, and `rights.getOwnerId().equals(ownerId)` still dereferences the stored owner id. Tests should check that each lookup returns the same elements in iteration order as before, that an empty map yields an empty list, and that the returned list is mutable and detached, so sorting or adding to it leaves the store untouched.